The clients screen, and the items, estimates and invoices screens that work the same way, never stop their Firestore snapshot listeners. Each time you open one of these screens, another listener and another search watcher are attached and never removed. After moving between tabs a few times, every change to the collection and every keystroke in the shared search box runs several stale handlers. Those handlers refer to views that are already gone. A listener error also wipes the shared client lists. The wanted behaviour is one live listener and one search watcher per visible screen, and errors should leave the current data untouched.

In ClientsFragment, getClients attaches a snapshot listener on the CLIENTS collection ordered by name and throws away the returned handle, so nothing can detach it. On every event it resets Constants.alClients and Constants.alClientsIds before checking anything, so an error event clears the shared lists. When data arrives, it adds a brand new anonymous TextWatcher to the activity's etSearch field. That means each snapshot, not just each visit, stacks up another watcher on an EditText owned by HomeActivity, which outlives the fragment's view.

I'll store the ListenerRegistration in a field and call remove() in onDestroyView. Tying this to onDestroyView rather than onDestroy or onStop matches where the handlers stop being useful, because they write into v and the RecyclerView. For the watcher I keep a reference through .also { searchWatcher = it }. Before adding a new watcher in the snapshot callback, I remove the previous one, and I remove it again in onDestroyView. removeTextChangedListener with a null watcher should probably be harmless on EditText, but that is worth confirming. For errors, I return early when error is non-null, before the lists are reset, so the last good data stays on screen and in Constants.

One edge case: the add path sits inside a try/catch for hosts that are not a HomeActivity, but the new onDestroyView casts context to HomeActivity without a guard. That matches how the other fragments are being changed, but if any non-HomeActivity host exists it would crash there, so I should check who hosts these fragments. The same pattern has to go into ItemsFragment, EstimatesFragment and InvoiceFragment. The latter two keep three watchers each, for the all, pending and paid tabs. InvoiceFragment needs the same error early return.

A test should open and leave the screen several times and check that only one watcher responds to typing. It should confirm that no snapshot callback runs after the view is destroyed. It should also deliver an error event and check that Constants.alClients keeps its earlier contents.